The splash, language, landing, login, registration, reset-password and settings screens currently get no presenter from the fragment injector. That section is empty, and the per-screen injector classes implement an unclear `u9.a_2` interface that nothing can drive. Any of these screens that relies on its presenter from onCreateView onward has no way to get one. I want each of these fragments, plus the registration activity, to receive a working presenter through the shared fragment injector. The presenter should be built with the app's API service, and with fingerprint support where the screen needs it, so these flows can run again.

In the fragment injector, the "splash, language, landing, login, registration, reset password, settings" block is only a comment, with no inject methods below it. On the screen side, each screen has an injector class such as LoginFragmentInjector, SettingsFragmentMembersInjector or EmailCodeFragmentInjector. Each one has a static injectPresenter helper that writes the package-visible presenter field. The classes themselves implement `u9.a_2`, whose meaning is unclear, and they hold no way of producing a presenter. SecurityQuestionFragment_MembersInjector already uses the MembersInjector name, but it imports it from `u9`. Nothing builds these presenters or calls injectPresenter, and the javadocs say the field must be set before onCreateView or attachView uses it.

I'll move every one of these injector classes onto `dagger.MembersInjector`. Each class takes a `javax.inject.Provider` for its presenter type in its constructor, and its injectMembers passes `presenterProvider.get()` to the existing static injectPresenter. Keeping the static helper means the field assignment stays in one place, in the same package as the field. That is the reason the field can stay non-private. I'd rather build the Provider as a lambda or method reference in the fragment injector than invent a small factory type per screen. The Provider interface already fits that job, and a lambda lets each call site choose its constructor arguments.

In the fragment injector I add one method per screen, and each method builds its presenter. Most screens take `apiService()`: LanguageSelection, MemberDetail, EnterPassword, EmailCode, SecurityQuestion, RPMemberDetail through AccountPresenterImpl, and RPSecurityQuestion. Login and Settings also take `new FingerprintAuthenticator(activity())`, which means injecting them depends on the activity being available at that moment. I should check that every caller injects after attach. LoginLanding uses `NavPresenterFactory::create`, while Registration and ResetPassword use the no-arg constructor references of their Impl classes. RPPassword and TempResetPassword both get a FeedbackPresenterImpl. Most methods are overloads of `inject`. The two reset-password ones, injectSecurityQuestionFragment and injectPasswordFragment, get explicit names so they are not confused with the registration SecurityQuestionFragment and EnterPasswordFragment overloads.

Other files need to change as well. RegistrationActivityInjector, EnterPasswordPresenterInjector, ResetPasswordFragmentMembersInjector, RPMemberDetailFragmentMembersInjector and RPSecurityQuestionFragmentInjector all need the same Provider constructor and MembersInjector interface. Their presenter type parameters have to match what the lambdas produce. The fragments, and the registration activity, will probably need to call the matching inject method early, before the presenter is read. I still need to check where that happens, and whether anything else still refers to `u9.a_2`.

Each Provider creates a new presenter on every `get()`, so each inject call hands the fragment a new presenter and drops the old one. That is fine for a single call per fragment instance. If a fragment is re-injected after being recreated, it starts over with a clean presenter, which I think matches how the field was meant to be used. The generic Impl constructors, such as `PasswordPresenterImpl<>`, depend on type inference against the Provider's type argument. The views each fragment attaches must therefore match the declared view types, for example LoginView or SettingsView.

Tests should cover a few things. After each inject method runs, the fragment's presenter field is non-null and is of the expected implementation class. Two injections on two fragments give two different presenter instances. Login and Settings should be built against an attached activity, so that the fingerprint authenticator gets a real context. For RPPassword and TempResetPassword, a test should confirm they get a FeedbackPresenterImpl and not some other presenter type.